On start-up the app should restore the region it found on the previous run, but it does not. The stored region name (for example "AnywheelApp") is rejected as an unknown station, so no region config is applied. Region names in the form the app itself stores and geocodes should be accepted and switch to the matching region.

The method that sets the region switches on the station string exactly, with lower-case cases such as "atayun" and "anywheel". An unknown value throws IllegalArgumentException before config or the saved country change. The values that really arrive are auth names in AppTypeTag spelling: AnywheelApp, AtaYun, Thailand, Vietnam, Malaysia. They come from region config, from geocoding and from the stored last region. None of these matches a lower-case case, and "anywheelapp" would not match "anywheel" even after lower-casing. So a restored "AnywheelApp" is rejected and config stays as it was.

I lower-case the input with Locale.ROOT so the device locale cannot change the result, and I add "anywheelapp" next to "anywheel" for Singapore. I do this here rather than at each caller, so every source is covered at once. I keep the lower-case spellings working and update the doc to name the accepted forms. A null station still throws NullPointerException. A test should store "AnywheelApp" as the last region, clear config, start HostActivity with location allowed, and wait until CityConfig reports AnywheelApp.